The crop screen's test does not start from anything a user does. It writes a photo straight into the temporary photo file, then launches the crop activity with a hand-built intent. So it never checks that picking a photo on Home's background tab actually reaches the crop screen. The test should walk the real path. Open Home, go to the background tab, tap the custom-image button, choose the library option, return a gallery photo, and follow the crop intent Home produces. It should then confirm that saving writes the keyboard image. That way a break anywhere in the pick-to-crop flow gets caught.

The current test builds the input by hand. It points `EnvActivityDiyCustom.photoFile` at `temp_photo.jpeg` in the app files directory, writes a blue 400×300 JPEG there, and starts `EnvActivityPhotoCrop` with an intent carrying `flg=false`. It then waits for the crop view's first child `ImageView` to get a drawable and clicks `saveButton`. Finally it asserts that `keyboard_image.png` is non-empty, that `isPhotoSet` is true in the `AppSettings.prefsName` preferences, and that the temp file is gone. Everything before the crop screen is assumed. If Home stops launching the crop, or builds the intent differently from the guessed `flg=false`, this test still passes.

I want the test to start from `EnvActivityHome`. Page 1 of the `view_pager` appears to be the background tab, and its fragment holds `custom_image_button`. The ViewPager creates pages lazily, so after `setCurrentItem(1)` I poll until that button exists rather than assuming it is there immediately. Clicking it probably shows a dialog listing image sources. I fetch it with `ShadowDialog.getLatestDialog()` and search its decor view for the `ListView`, because I don't want to depend on a particular dialog id. Position 0 is "Choose From Library". After clicking it I assert the next started activity is `ACTION_PICK`, then feed a result back through `receiveResult` with a `file://` Uri pointing at a JPEG in the cache dir.

Home may copy the picked image into `photoFile` off the main thread before starting the crop. So I poll `peekNextStartedActivity()` instead of reading it once. Then I check that the component is `EnvActivityPhotoCrop` and build that activity from the very intent Home produced. The test stops writing `photoFile` itself. The final assertion that `photoFile` no longer exists then relies on Home having set it, which is probably true if Home wrote the temp copy. I need to confirm that path in the project before trusting the assertion, since a null `photoFile` would throw there.

The polling pattern of idling the main looper, sleeping 10 ms, and stopping at 300 tries now appears four times. I pull it into a `waitFor` helper that takes a `BooleanSupplier`. The crop-side waits stay the same: one for the drawable, then five 100 ms `idleFor` steps so layout settles before save, then one for `isFinishing`. The existing `setup()` call and asserts carry over, except that `isFinishing` is now only waited on, not asserted. The only difference is that files and prefs are reached through the activities rather than `RuntimeEnvironment`. That lets the `RuntimeEnvironment` and `ActivityController` imports go.

There are edge cases to watch. The button lookup can return null until the fragment attaches, and that is the reason for the wait. If the dialog uses something other than a ListView, `findList` returns null and the test fails with an NPE. That is acceptable for a test, but worth knowing. `performItemClick(null, 0, 0)` depends on the dialog's click listener not reading the view argument. The `file://` Uri must be readable through the content resolver in Robolectric, which it should be for a cache-dir file.

What the test pins down is the whole chain. The button leads to a source dialog. The library choice issues `ACTION_PICK`. The result causes Home to start `EnvActivityPhotoCrop`. The crop, once loaded and saved, writes the keyboard image, sets `isPhotoSet` and removes the temp photo. No production code needs to change; this is test-only. I'm renaming the test method and class comment to describe the gallery flow.